In the house-type list, a row whose layout has no pictures keeps whatever image and picture count it showed before. Scrolling shows stale photos and counts on the wrong layout. Rows without pictures should show the no-picture placeholder and a count of "( 0 )".

NhHouseTypeAdapter extends BaseAdapter and uses a holder, so views are probably recycled. In the current getView logic, holder.imageView is set only when picList is non-empty, through HttpClientConfig.finalBitmap with R.drawable.no_pic as fallback. holder.typeCountTv is set only when picList is non-null. An empty or null list leaves the image alone, and a null list also leaves the count alone. Whatever the recycled view last showed stays visible, and the existing comment even describes the null case as "leaves the text unchanged".

I am adding else branches rather than restructuring. When the list is empty or null, the image view gets R.drawable.no_pic directly, the same placeholder the loader already uses. When the list is null, the count text becomes "( 0 )", matching what an empty list already produces. I am updating the comment to say this. A test should bind a row that has pictures, then rebind the same view with an empty list and with a null list. Each time it should find the placeholder image and "( 0 )".